The ZG29 ring code still pulls MegaBleDevice and MegaV2Mode from the old MRingV2 library packages. The ZG29 SDK update now types its callbacks and client with its own model classes, so this file should use the ZG29 versions. That keeps the project compiling and the ring jobs working against the updated SDK.

This file imports MegaBleDevice and MegaV2Mode from io.mega.megablelib.model, which is the old ring's library. Its DfuService already comes from io.mega.zg29.megablelib. Elsewhere the old-device alias is being dropped from BleViewModel. oldDeviceToNewDevice then takes the zg29 MegaBleDevice, and the battery task switches to the zg29 MegaBleBattery. Anything here that passes a device or mode to ZG29 code is probably mismatched now.

So I point both imports at io.mega.zg29.megablelib.model and its bean subpackage. MegaBleHeartBeat, MegaV2LiveSpoLive, MegaV2LiveSpoMonitor and MegaV2PeriodSetting stay on the old package. The new BleViewModelTest still builds MegaBleHeartBeat and MegaV2PeriodSetting from there, and the old MegaBleCallback and MegaBleClient still feed them. I should check that every use of MegaBleDevice and MegaV2Mode in this file goes to ZG29 code. If an old-library callback needs the old types, the swap won't compile. Tests should show that heartbeat modes and period settings still map to the same view-model state.